The login email screen, like several other screens and dialogs, looks up its scroll view by an id taken from the Lokalise SDK's resource class, not the app's own. The lookups should use the app's own resource ids, so they don't rely on a third-party SDK's internals and keep resolving if that SDK changes.

In AuthLoginEmailFragment, the setup code finds the ScrollView via com.lokalise.sdk.R.id.scrollView and passes it to AppUtils.configureScrollView(it, false). Every other lookup in that block already uses the app's R: mailLayout, passwordLayout, backButton and loginButton. If the SDK's generated id ever differs from the app's, findViewById returns null. The safe call then silently skips the scroll configuration, with no crash to surface the problem.

I'll point the lookup at com.mimevik.app.fitnessfirst.R.id.scrollView. I'm writing it fully qualified, not as a bare R, so the line matches the same fix going into the other fragments, dialogs and adapters, which cover the scrollView, checkbox, message, title and image lookups. The comments in some of those dialogs that say the id comes from the Lokalise SDK's R probably need updating too. The layouts probably already declare scrollView under the app's R, but that still needs a look. A test should open the screen and check that the scroll view is found and configured rather than skipped.